The reflection code in `syncLastVersion` on `StickyLiveData` is hard to follow because its local variables have meaningless names like `bField`, `rb`, `ow`, `gField` and `gValue`. A reader cannot tell which is the observers map, which is the map entry, and which is the LiveData version. I'd like these locals renamed to say what they hold, so the method can be understood and maintained. Its behaviour must stay exactly the same.

Right now `syncLastVersion` reads the LiveData field named "b" by reflection and stores it in `rb`. It then calls that object's `get(Object)` method with the observer and stores the result in `ow`. If `ow` is a `Map.Entry`, it takes the entry's value as the observer wrapper. After that it reads field "g" into `gValue` and writes it into the wrapper's `mLastVersion`. The comments and usage show that "b" holds the observers collection, `ow` is a map entry, and "g" is the data version. The local names say none of this. I plan to rename them to `observersField`/`observers`, `entry`, and `versionField`/`version`.

The reflected field names "b" and "g" stay as they are, because they are the actual names being looked up. Renaming those strings would break the lookup. Why those letters were chosen is unclear, and I won't guess. The only goal is readability, so the instanceof check, the null-wrapper exception message and the set call all stay unchanged. This is a pure rename of locals, so nothing outside the method changes. A test would be enough: an observer registered after a value is set should not receive that value once `syncLastVersion` runs, and an unregistered observer should still get the NullPointerException.